On the share list, tapping "save video" on a row with a single ★ video image sometimes downloads a different row's video. It downloads whichever row was bound most recently, not the row that was tapped. Each row's save button should always download that row's own video. When that row has no usable address, it should show the existing failure toast.

Right now `MainShareAdapter` keeps one `videoUrl` field for the whole adapter. Every bind of a single ★ image writes to it. The save-video branch (type 2, at most one entry in `img_list`, `img` containing "★") only reads that field when tapped. With recycling and scrolling, the last row bound is rarely the row the user taps, so the wrong video downloads. If the field happens to be empty, the user sees the "视频地址获取失败" toast even when their own row has a video.

I'll take the address from the tapped row's own `data.img` inside the handler. I drop the first two characters, split on "|", and use the second piece. That is probably the same way the bind reads it, but I should check the two agree. If the split yields no second piece, the address is empty and the existing toast still shows. I won't fix this by rewriting the shared field at tap time, because that keeps the shared state. The field's comment needs updating to say the handlers read per-row values. The play handler probably already does this too, which is worth a look. A test should bind two ★ rows with different addresses and tap save on the earlier one. It should confirm that row's URL is downloaded, and that an `img` without "|" shows the toast.